On the event details screen, the event details and participant list are reloaded on every recomposition of the content body. This wastes network and database work and can make the UI flicker. Loading should happen once when the screen first shows an event, and again only when the displayed event changes.

Right now the composable body in ScreenContentLambda calls viewModelScope.launch with LoadEventDetailsTask and LoadParticipantsTask every time it runs. The group started with startReplaceGroup(1032050603) re-executes on each recomposition, so any state change further down restarts both loads. The fix is to key the side effect on the event. I read the previously loaded event from composer.rememberedValue(). If it is the empty sentinel or differs from the current event, I launch both tasks and store the event with updateRememberedValue. This is the same remember pattern the comment below describes for later slots. I stay with this hand-written slot approach because it is what the surrounding code already does.

Adding a slot shifts the ordering, and the comment warns that later remembered values read the slot table in order. So I need to check that the blocks after this one still read the right slots.

Equality uses !=, so an event that is equal but a new instance won't trigger a reload.

A test should confirm that each task launches once on first composition, not at all on a plain recomposition, and again when a different event is supplied.